The ShmeUpcomingMatchesQuery response has no mapper for its Edge objects, unlike the other queries that already reuse EdgeMapper. The Shme upcoming-matches screen needs to parse edges through the same ResponseFieldMapper pattern as the other queries, so that its results can be read.

EdgeMapper already holds nested mappers for other queries, such as MyMatchesCarousel, which maps a ResponseReader onto MyMatchesCarouselQuery.Edge by calling the Edge constructor. Nothing exists for ShmeUpcomingMatchesQuery.Edge, so the new query probably can't be wired into the shared parsing path. I'm adding a nested Shme mapper here that calls ShmeUpcomingMatchesQuery.Edge.invoke, following the sibling Shme mappers in Matches, NotificationSubscription and the others. Field reading stays inside the Edge factory and is not duplicated in the mapper.

I'm declaring its result as Any?, not as Edge. That is looser even than the Any-typed mappers like MatchesMapper.Shme, and the result is then untyped and nullable, so callers have to cast it to Edge themselves. The doc comment says so. Call sites for the new query still need a look to confirm they cast. A test should feed a reader for an edge and check that the returned object is a ShmeUpcomingMatchesQuery.Edge holding the expected fields.